The fragments in the dashboard area do their runtime null checks through a class named ColorPrefs: parameter checks in onCreateView and onViewCreated, "binding.root"-style checks, and the errors for fields read before they are set. A colour-preferences class is the wrong home for this, and it makes these call sites misleading to read. The goal is for MonthlyBillingFragment and the related fragments to get these checks from a general-purpose runtime-check helper. Behaviour and the property names or messages passed in should stay the same, so failures still point at the same field or view.

Right now MonthlyBillingFragment calls ColorPrefs for every runtime guard. onCreateView and onViewCreated start with ColorPrefs.requireNonNullParam on the inflater and the view. The activity-result launcher and the binding root go through ColorPrefs.checkNotNullMessage with a message string. Every nullable field read goes through ColorPrefs.throwUninitialized with the field name. That covers binding, snackBar, userGuideContent ("userGuideContentData") and ugViewList. None of this has anything to do with colours. The class has become a catch-all, and anyone reading showUserGuideItem or the retry snackbar code has to guess why a preferences type is throwing exceptions.

The fix is to call the same operations on Intrinsics, which is the natural owner of requireNonNullParam, checkNotNullMessage and throwUninitialized. I'm keeping the method names and arguments exactly as they are. Every message and property name stays the same: "view", "inflater", "binding.root", "ugViewList[index]", "snackBar", "binding", and the long launcher message. That keeps the error text stable. I considered leaving ColorPrefs as a thin forwarder so call sites wouldn't need to move. But that keeps the misleading name around and invites new callers, so I'd rather point every call site at Intrinsics directly.

This isn't limited to one file. PropertyPickerFragment, LanguageSelectFragment and DatePickerBottomSheet need the same switch, and probably further fragments too. A project-wide search for "ColorPrefs." is the way to catch the rest. LanguageSelectFragment also uses checkNotNullExpressionValue and throwNpe. checkNotNullExpressionValue should become checkNotNullMessage so one name covers that check everywhere. throwNpe needs an Intrinsics counterpart with the same signature. Whether anything else still needs ColorPrefs for real colour work is something I still need to look at before deciding if the class keeps any of these methods.

One edge case matters for correctness. In MonthlyBillingFragment, the throwUninitialized branches are not followed by throw null, unlike the other fragments. For example, the arrayList check in showUserGuideItem and the binding and snackbar checks before setAnchorView and show(). Those branches depend entirely on the helper never returning. So the Intrinsics version of throwUninitialized has to throw unconditionally, the same way the current one does. Otherwise execution would fall through into a dereference of a null field. checkNotNullMessage needs the same care: it must be a pure check that returns normally on non-null input, because the launcher and root are used right after it.

The surrounding logic stays untouched. The launcher is still registered with StartForResultContract and RefreshCallback. The view model still comes from ViewModelProvider(this). The snackbar still anchors to topSpace with the "db_retry" action. memberText still gets the message, and actionLayout is still brought to front and made visible. Only the class that hosts the guards changes.

A test should pin down the contract the call sites rely on. throwUninitialized must always throw, and its message must include the property name passed in. requireNonNullParam must throw on a null argument and name the parameter. checkNotNullMessage must return normally for a non-null value and throw with the given message for null. On the fragment side, a smoke test that creates MonthlyBillingFragment and runs onCreateView and onViewCreated would confirm the binding inflates and the root check passes. A check that no ColorPrefs null-check calls remain would guard against regressions.